The configuration and resource loaders still depend on the project's own InputSource and ParseException classes rather than the standard SAX API. I want XML loading in the menu xlet and its related loaders to run on the platform's SAX parser. Any parse failure, including one raised by our own handlers, should still surface as a single checked exception that callers can catch.

Right now StandardMenuXlet imports InputSource and ParseException from the unnamed package. loadConfiguration declares ParseException and wraps the config file's FileInputStream in that InputSource before handing it to ReflectiveXmlHandler.load. The constructor-side caller catches FileNotFoundException, ParseException and IOException and prints each one. Because XmlParser now hands the input straight to a SAXParser, ReflectiveXmlHandler.load and DocumentBuilder take org.xml.sax.InputSource. Their handler callbacks throw XmlParseException instead of ParseException, so this file has to follow: it imports org.xml.sax.InputSource, and the throws clause and catch block both name XmlParseException.

I am giving the exception a new name instead of keeping ParseException because the name is easily confused with java.text.ParseException. The name now also says what failed. The behaviour of the catch block stays as it is: print the stack trace and continue. LanguageSelectState and ResourceLoader need the same switch. A test should load a malformed config file and check that an XmlParseException reaches the caller. It should also check that an XmlParseException thrown inside a handler callback comes out unwrapped from XmlParser.parse, not as a SAXException.